The generic details screen shows a record's fields but gives no way to act on them. When the record is an attendee, the user should be able to start a quick meeting with that person from this screen, just as other attendee screens already allow.

Right now QMDetailsActivity loads mDetailObject for the given "ID" from the "table" extra or from the details type's table. It fills the fields container column by column and toggles mEmptyTextView according to whether any fields came out. It never offers the quick-meeting action, even when the record is an attendee. ActivityUtility already has setQuickMeetingsButtonBehaviourAndVisibility, which takes an activity, the button view and an Attendee. Calling it is better than wiring a click handler by hand, because it probably also decides visibility, and that keeps this screen consistent with the other attendee screens.

I only call it when mDetailObject.exists() and its table name equals Attendee.TABLE_NAME. That way a missing record or any other table leaves the button in whatever state the layout gives it. I still need to check that the layout has R.id.quickMeetingButton and that it starts out hidden. A test should open the details screen for an attendee, tap the button, and expect QuickMeetingNewActivity to start with that attendee's "ID". It should also check that a non-attendee record does not show the button.